The recruit page shows a price on its ten-draw row, but tapping that row does not charge that price, or does not recruit ten heroes. Ten draws should cost exactly what the row shows, add ten heroes, open the recruit result page, and show each recruit's fixed skill.

The test fixes the expected behaviour. An account starts with 50 currency and gets 130 more. The CURRENCY_TEN row on the recruit page should show a price ending in "180", the cost10 figure from hero_refresh. Tapping the row should leave 50 + 130 − 180, put ten heroes in CityState.cities, and switch the tab panel to RecruitResultPage. So both the displayed price and the amount charged have to come from hero_refresh's cost10. Neither should be a hard-coded number or ten times the single-draw cost, which is what the present handler probably uses. I still need to check the handler to see what it does today.

The result rows also need a staticSkill field filled from prop_hero. A recruit with no fixed skill, such as the Swordsman, shows "专有技能：None", and the test reads row 0 to check this. The account is given exactly enough currency, so the test also checks that a balance equal to the price is accepted and the balance lands on zero, not below.